The media-import code in PlayFragment is harder to read than it needs to be. The copy destination is called file1, which says nothing about its role next to file. The picker Intent is also built with an explicit Activity cast that seems unnecessary. I'd like these cleaned up so the import logic reads plainly. This is a readability-only tidy-up, and copying and picker launch should behave exactly as they do now.

Right now, for each picked entity, the fragment builds a path under "/localFolder" from the media name. It resolves the source through FileNameUtil.getFileByPath and skips the entity if that is null. It then copies with copyDir or copyFile depending on whether the source is a directory. The destination variable is named file1, which reads like a second source rather than the target. I'll rename it to target throughout: its declaration and both copy calls. Nothing else in that loop changes, including the null skip and the directory/file branch.

The Intent constructor currently casts request.activityRef.activity.get() to Activity. The very next line calls startActivity on the same expression without any cast. That suggests the reference already yields something usable as a Context, so the cast is redundant. I still need to confirm the reference's declared type before dropping it. Once the cast goes, the android.app.Activity import is unused and should go too. This matches similar local-name cleanups in the audio player and splash task. A test should confirm that files and directories still land at the generated path under "/localFolder", that entries resolving to null are skipped while the rest are copied, and that the picker activity still opens.